The Robolectric tests still carry comments like "Job 1:", "job 4:", "1." or plain "1", left over from a numbered work plan that no longer means anything. The numbers don't even line up across files. In PlayTest and ListenTest they skip about, because the jobs were split between the two classes. Readers are left guessing what the numbers refer to. Each test comment should just say what the test covers. Separately, the account tests open the "userInfo" preferences with a bare 0 as the mode, which is harder to read than the named mode.

Right now every test method in the account test class has a comment that starts with a job label, "Job 1: launch routing" through "Job 8: tab bar". PlayTest and ListenTest do the same in lower case. The sequence is interleaved between them: ListenTest has jobs 1, 2, 3, 6 and 7, and PlayTest has 4, 5 and 8. LendTest uses bare numerals and MyTabTest uses "1." style. Those numbers came from a plan that isn't in the code. They describe neither order of execution nor any dependency between tests, since JUnit methods run independently. A reader who sees "job 4" in PlayTest will look for jobs 1 to 3 nearby and won't find them.

The fix is to strip the prefix and keep the description. The descriptions already say what each test exercises, such as "register, choose a 绘本馆, then the tabs; a taken phone; an empty field", so nothing is lost. I could renumber each file from 1, but that still ties comments to method order, and it would break again the next time a test is added or moved. Dropping numbering altogether is the stable choice. I keep the Chinese UI labels and arrows in the comments exactly as they are, because they name the screens and buttons under test.

In LendTest, the "lost network" comment runs onto a second line ("or when sending a review"). Only the first line carries the number, so only that line changes and the continuation stays as it is. I'll be careful not to touch comment text beyond the prefix, or the descriptions could drift from what the tests assert.

While I'm in the account test class, four tests (launch, loginScreen, myTabLogin and register) obtain the "userInfo" preferences with getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it as the constant changes no behaviour. It reads as intent, and it matches how app code usually opens its preferences. That needs an import of android.content.Context. I should probably also check whether the app code or other tests open "userInfo" with a literal 0, and align them if they do. The mode is identical either way, so mismatches wouldn't break anything, but consistency helps the next reader.

Other files take the same treatment: PlayTest, ListenTest, LendTest and MyTabTest all lose their numbering. There may be further test classes using the same convention, and I should grep for "job", "Job" and leading-digit comments above @Test so none are missed. BackendTest itself and helpers like login, idle, open and password don't need changing.

No new test is needed because nothing observable changes. The existing suite passing unchanged is the check. That means each activity still routes as before, e.g. launch still maps the three stored passwords to UserLoginActivity, TabBottomActivity and WelcomeActivity, and the preferences read through MODE_PRIVATE still see what login wrote. If any test started failing after swapping 0 for the constant, that would point at a mistaken import rather than a behavioural difference, so a compile and full run is the confirmation I want.